The data binding classes compare variable and field ids against hard-coded integers. They use 935 for viewCtrl, values like 1154, 1089, 724, 968, 447, 972 and 982–984 for the weekly-report fields, 764 for serchTxt, and 0 for the catch-all id. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable property can shift them. When that happens, setVariable quietly stops accepting the controller and field changes stop marking the view dirty. The bindings should stay correct no matter how the id table is renumbered.

Today setVariable in this binding accepts a controller only when variableId equals 935. setViewCtrl calls notifyPropertyChanged(935). The field-change handler maps ids such as 1154 (zzlc), 1089 (zdzx), 724 (qt), 968 (wtfk), 447 (jbwtfk), 972 (wwc) and 982, 983 and 984 (xiazhou1 to xiazhou3) to dirty-flag bits 0x4L up to 0x400L. The comments already name the property each number stands for. The code just doesn't say it. If the project's BR class ever assigns different values, every one of these checks goes wrong without any compile error. setVariable would then return false, and observable field updates would be ignored.

The cure is to reference the symbolic BR constants: BR.viewCtrl, BR.zzlc, BR.zdzx, BR.qt, BR.wtfk, BR.jbwtfk, BR.wwc and BR.xiazhou1 to BR.xiazhou3. For that, com.m768626281.omo.BR has to be imported next to R. One alternative is to keep the literals and add a guard or assertion against BR. That still duplicates the mapping, and it would break at runtime instead of tracking the table automatically. Referencing the constants directly is simpler, and it is what the id table exists for. The dirty-flag bit assignments stay exactly as they are. Only the literal side of each comparison changes.

The same pattern recurs across the other binding implementations. The viewCtrl checks and notifications, the serchTxt comparisons against 764, and the `fieldId == 0` checks in the placeholder-state and common-head handlers all need the same treatment. For that last case I should use BR._all, probably the catch-all id that 0 stands for. Some of those files already import BR and some don't, so each one needs a look to confirm the import is present. The only thing that could go wrong mechanically is a comparison that doesn't get converted, or a BR name that doesn't actually exist. The compiler will catch a missing name, so the build is the first check.

A test should bind this layout, call setVariable with BR.viewCtrl and a controller, and assert that it returns true. It should also assert that another id returns false. It should then change one of the observable fields, for example xiazhou2, and check that the bound view refreshes. It is also worth pinning that BR.viewCtrl still equals 935 for now, so the behaviour is unchanged today.